Several window tests each keep their own private copy of the same Swing helpers. These include a recursive search for components of a type, running a callable on the event thread, polling until a condition holds, and finding navigator nodes. The copies are identical and drift-prone. The tests should share one set of helpers so that a fix lands everywhere at once.

UDimensionPropertyViewerWindowTest has a private static components(Container, Class) that walks getComponents() recursively. It collects every child that is an instance of the type and descends into any child that is a Container. WorkspaceTemplateWindowTest and UBuildWizardWindowTest carry the same method word for word. They also carry their own children, databasesNode, onEventThread and waitFor. I am moving all of these into one final utility class, AwmWindows, in oracle.olap.awm.app. Each test then statically imports what it uses. I prefer this to a common test base class because the tests extend nothing today, and static imports keep call sites like components(c, type) unchanged.

In this file only components is shared. Its own children helper stays private here for now. I delete the private components and the Container import that goes with it, and add the static import. The shared version must keep the exact recursion order and isInstance semantics so existing lookups by index still find the same component. Running the window tests unchanged is the check. Other importers like ArrayList still need a look to see whether they are now unused.